Several helpers in the shared utilities class misbehave. A server reply that begins with "SUCCESS" is treated as a failure and retried whenever its payload happens to contain the word "error". The file search always descends into subfolders, even when the caller asks it not to. The MD5 helper sometimes returns strings that are shorter than normal or carry a minus sign, so they don't match standard MD5 hex. The file-reading and file-copy helpers can leave streams open. Each helper should behave as its parameters and name promise.

The two SOAP call loops accept a response only if its upper-cased text does not contain "ERROR". That test is too broad. A successful reply is "SUCCESS" followed by data such as car details, and that data can contain the word. When it does, the call loops again and never sets `complete`. I'll treat a reply whose trimmed text starts with "SUCCESS" as complete. The old check stays as a fallback for replies without the prefix, so those behave as before. Because I trim before checking, a reply with leading whitespace still passes. The caller that cuts off the first seven characters probably needs to trim as well, or it will slice at the wrong position.

`GetFiles` takes `subFolder` but recurses into every directory whatever its value. I'll guard the recursive call with the flag. `GetMd5Hash` builds a signed `BigInteger` from the digest and calls `toString(16)`. That yields a negative value when the high bit is set and drops leading zeros. Using a positive signum and formatting to 32 zero-padded hex digits gives the conventional form. Stored hashes made the old way that were negative or short will no longer match, and that still needs a look.

The byte-conversion and copy helpers open `FileInputStream`/`FileOutputStream` inside a plain try, so an exception leaks them. Try-with-resources closes them on every path, and the existing catch blocks can stay as they are. A test should pin down three things: a non-recursive search returns only the top-level file, a recursive search finds both, and MD5 of "a" is the well-known 32-character value.